The start screen list fragment still refers to several library types and functions by short, opaque names. View models are created through `v0_2.b`, the subscription array is typed `w9.c_2[]`, and the scheduler local is typed `t9.o_2`. A reader cannot tell from these names that the code uses the fragment view-model lazy helper, RxJava disposables and an RxJava scheduler. Other fragments are getting the same cleanup. This one should use the readable library names as well, so that it can be understood and maintained alongside them. Behaviour must stay exactly the same.

In its constructor, this fragment builds two view-model lazies with `v0_2.b(...)`. Each call passes the fragment, a Kotlin class reference, a store provider, a factory provider and a factory function. `startViewModel` resolves its owner through `OwnerStoreProvider`/`OwnerFactoryProvider` over the lazy owner chain, so its store belongs to the fragment. `mainViewModel` goes through `ViewModelStoreProvider`/`DefaultFactoryProvider`, which reach the host activity. In `Q()`, a three-slot array of `w9.c_2` collects subscriptions, and `cacheSettings()` returns a `t9.o_2` that is passed to `startScreenList.B(...)`. Nothing in these names says what they are. The call shape and its assignment to a `ViewModelLazy` match `FragmentViewModelLazyKt.createViewModelLazy`. The array slots hold the results of `.H(consumer, error, complete)` calls, which are RxJava `Disposable`s. The argument to `B` is a `Scheduler`.

The need is readability and consistency. The same renaming is being applied to `ChangePasswordFragment`, `TimetableRoutesFragment` and `JourneyDetailsFragment`, and this file should match them. I want to keep the change to a pure name swap. I am replacing the import of `androidx.fragment.app.v0_2` with `FragmentViewModelLazyKt`, and I am adding imports for `io.reactivex.disposables.Disposable` and `io.reactivex.Scheduler`. I am not restructuring the view-model wiring. In particular, I will not switch `startViewModel` to the activity store or merge the two provider paths. The comments state a deliberate difference in ownership, and the argument order and provider instances stay as they are, so lifecycle behaviour is unchanged.

I am also leaving the other opaque names alone: `c0.b_2.b`, `z9.a_2.h_2`, `ga.o0_2`, `Q()` and the mapper classes. Renaming those would widen the change, and I have not yet confirmed what each one maps to. Widening the array element type from `w9.c_2` to `Disposable` only works if whatever the array is handed to afterwards accepts `Disposable[]`. That probably holds, since the other fragments make the same change, but I still need to check the receiving method. Likewise, `cacheSettings()` must declare `Scheduler` as its return type, or the assignment fails to compile. That method is defined elsewhere and needs a look.

There are two edge cases. If the project still has other references to `v0_2`, `w9.c_2` or `t9.o_2` in files not yet converted, the build has to keep resolving both names until those files are done. I should also not remove the `ViewModelLazy` import, because the `viewModelLazy` local in `Q()` still uses it.

For testing, there is no new behaviour to assert. What matters is that the fragment compiles and still creates both view models. A test should confirm two things. First, `startViewModel` resolves from the fragment's own store and `mainViewModel` from the activity's. Second, after `Q()` runs, all three disposable slots are non-null and the start screen list is observed on the scheduler that `cacheSettings()` returns.